The post table's adapter declarations do not build. Most columns declare a nullable decoded type, such as a nullable ArticlePreview, Reactions, Timestamp or list, but the column adapter type needs a non-null decoded value. Row nullability is already handled where rows are read. The vote and post-type imports also point at types the rest of the storage layer no longer uses. I want the post adapters to declare non-null decoded types and to reference the current vote and post-type classes, so the post storage compiles and lines up with the page, document and feed queries.

Today `DbPost.Adapters` declares most column adapters with a nullable first type parameter. Examples are `ColumnAdapter<ArticlePreview?, String>`, `ColumnAdapter<Reactions?, String>`, `ColumnAdapter<List<String?>?, String?>` and `ColumnAdapter<Timestamp?, String?>`. SQLDelight's `ColumnAdapter` probably bounds its decoded type to a non-null type, so these declarations should not compile. They are also inconsistent with how the rest of the layer reads rows. The query classes being brought in line in the same pass wrap nullable columns as `cursor.getString(n)?.let { adapter.decode(it) }`. There the null check lives at the call site and the adapter only ever sees present values. The file also imports `vote.StoredValue` and `app.garrivio.PostType`, while the row-level post file moves to `vote2.DbPostVote` and `app.garrivio.DbPostType`.

I'll strip only the outer `?` from each decoded type and leave everything else alone. The stored side keeps its current nullability: `String` for the previews, reactions and parent, and `String?` for shares, site, tags, files, images, links, vote, dates, status and type. Inner element nullability is real data shape, not a misuse of the adapter, so it stays as is. That means shares stay `List<Pair<Long?, String?>?>` and the string lists stay `List<String?>`.

For the imports I'll use aliases, importing `DbPostVote as StoredValue` and `DbPostType as PostType`, instead of renaming every use. That matches what the sibling post row file does and keeps the adapter names and property types readable and unchanged. The class doc comment has a sentence saying a decoded value such as the article preview may be null while its text is always present. That stops being true once the decoded types are non-null, so I'll drop it and keep the note about `PageSite` decoding to a non-null value from nullable text.

Whoever constructs `DbPost.Adapters` probably passes adapters typed for nullable values, so those construction sites still need a look. So does any generated or hand-written post query that calls `decode` without a `?.let` guard on a nullable column. A test should insert a post whose article preview, reactions, dates, vote and tag columns are null. It should check that it reads back with those fields null and that no adapter is called for them. A second post with every column filled should round-trip each decoded value, including vote and post type through the new classes.